The map feature test that opens a rest area from its marker only checks the title and the amenities. It never checks who owns the rest area. We want the test to confirm that a public rest area opens and that its details screen reads "Publicly owned", so an ownership display that breaks gets caught.

Today the rest-area test clicks markers until a RestAreaDetailsActivity opens. It reads the selected id from REST_AREA_ALBUM_SELECTED_ID_KEY and looks that id up in the stub server's restAreas list to get its title. It then checks tv_location and the "Amenities" text. Ownership comes back in the same JSON item, so I can read the "ownership" string in the same loop where I read "title". That avoids a second pass over the list and keeps the match tied to the same id.

The screen text depends on the owner code. So I first assert that the opened area is "PU", with a message that explains a failure as "a public rest area opens" and not as a label mismatch. Then I assert that tv_owner shows "Publicly owned". That view id and the mapping from "PU" to that label probably exist in the activity and layout, but I still need to check them. If the stub data ever puts a non-public area first, this test needs its own marker choice.